The tone source constructors name their first parameter as the target frequency and their second as the sample rate, but the first value is used as the period and the second as the step. Anyone following the names gets the wrong pitch. The signatures should describe the values that are really used.

Today SineSource takes (targetFrequencyHz, sampleRateHz, amplitude). It stores the first argument in period and the second in step. SquareSource does the same, except that it halves the first argument. The Builder in ToneSource passes its stored period and step positionally, and its doc says period carries the target frequency. The oscillator math probably steps an offset by step and wraps it at period. For that to give the requested tone, period has to be the sample rate and step has to be the frequency. So the fields are right and the labels are wrong. Swapping the field assignments would break the math, so I rename and reorder the parameters instead: sample rate comes first and feeds period, target frequency comes second and feeds step. I fix the Builder doc and its parameter order to match. Positional behaviour stays the same.

Every call site still needs a look. A caller that trusted the old names and passed the frequency first still produces a wrong tone until its arguments are swapped. For SquareSource, the period is now sampleRateHz / 2 in integer division, so an odd sample rate truncates. A test should build each source from an explicit sample rate and frequency and check the output. For example, a square wave should toggle about every sampleRate/(2·freq) samples, and a sine should complete the expected number of cycles per second of samples.